Several classes, including ProductDetails, pass raw integer resource IDs to getString and inflate. These numbers break silently whenever resources are regenerated, and they hide which string is meant. Every lookup should refer to its resource by its symbolic name so it stays correct and readable.

In ProductDetails the discount label comes from one of two format strings, chosen by whether the average price from inventoryManager is positive. Both are looked up by hard-coded integers passed to context.getString, along with the currency symbol and a formatted amount. Those integers only match while the generated resource table stays the same. If a string is added or removed, the IDs can shift, and the label can show the wrong text or fail at runtime. I will switch to R.string.product_avg_price and R.string.product_price. For that the class needs to import the app's R class, com.lorverex.billsapp.R, since it lives in a different package.

The branch condition and the format arguments stay exactly as they are. Only the resource references change. The same treatment goes to the other fragments, stores and activities that still use numeric IDs for strings, layouts and drawables. Preference keys are the riskiest, because a wrong key silently reads or writes a different setting. A test should check that both branches produce the expected localized text: a positive average price gives the average-price wording, and zero or no product name gives the base-amount wording.